The dialog helpers used by MainActivity and VersionCallback live in a class named `u` in package `a.b.k`, behind three overloads all called `a`. A call like `u.a(dialog, this, v)` says nothing about what it does, and the only way to tell the close-app handler from the retry handler is by the argument types. The helpers should sit with the other dialog classes under `app.ui.dialog`, with names that say what each one does. Callers should behave exactly as they do now.

Today MainActivity imports `a.b.k.u` and calls `u.a(activity, R.layout.dialog_alert, true)` to build the offline dialog. Its Retry lambda calls `u.a(dialog, presenter, v)`, which dismisses the dialog and calls `presenter.view.hideLoading()`. On Back with no web history it builds `dialog_logout` through the same `u.a` and wires Yes to `u.a(dialog, this, v)`, which dismisses the dialog and finishes the activity. VersionCallback uses the layout overload too, for the non-cancelable `dialog_update_app`. All three methods share the name `a`, so overload resolution is doing the job names should do. The package is also unclear, since DismissDialogListener and UpdateClickHandler already live in `app.ui.dialog`.

I'll move the class into `app.ui.dialog` and rename it DialogHelper. The builder becomes `showDialog`, and the two click handlers get separate names, `onRetryClick` and `onCloseAppClick`. Bodies and signatures otherwise stay as they are, so the cancelable flags (true for the alert and logout dialogs, false for the update dialog) pass through unchanged. I could fold the handlers into lambdas inside MainActivity, but the helper class documents them and keeps the edit to renames. I'm leaving a larger restructuring alone.

Every call site has to follow the rename: MainActivity's four calls and import, and VersionCallback's import and call. Any other references to `a.b.k.u` elsewhere in the project still need a search. A test should confirm that Retry dismisses the dialog and hides loading, that Yes dismisses the dialog and finishes the activity, and that the update dialog stays non-cancelable.